There is only one monster defined today, so the companion/monster list has a single entry and its paging can't be exercised. A second monster is wanted so the list fills a second page, even though no encounter uses it yet.

Right now MONSTERS in MakeUnits holds one row, monster 12. That row gives graphic 200, HP 20, MP 0, stat base 5, speed 8, three name codes, a placeholder colour, 6 experience, 10 gold, move 2 and weight 8 out of 32. Encounter 1 uses it, according to the reference to tools/MakeBattle.java. With only one entry, the companion list never reaches a second page. I add row 13 with the same layout: graphic 201, a bit more HP, some MP, four name codes, a distinct colour, higher experience and gold, and the same move and weight. I keep move 2 on purpose so I don't depend on a move that tools/MakeItems.java may not define. I also extend the doc comment to say 13 appears in no encounter yet. That keeps anyone from assuming MakeBattle references it.

Other things still need checking. Graphic 201 needs an asset or a placeholder. Name codes 43 to 46 need text entries, probably in the name tables built elsewhere. Whatever reads these rows must accept a name array of length four, since row 12 uses three. A test should confirm that both monsters are emitted with their fields in order, and that the list actually pages onto a second page.